On the home page, a time frame chosen by the user does not carry over to the next visit to the page if no time frame is given. The chart's counts should also cover the whole chosen range. Without this, the page reverts after the first request and its figures no longer match the range the user picked.

The home page handler takes the timeFrame parameter per request. When a later request to mac/home arrives without it, the chosen range is probably not kept, so the page falls back to a default. The chart data, stored as oracle_datval_core_grapht_data, probably counts over a narrower window than the chosen time frame. I plan to keep the chosen time frame alongside the range, probably in the session under oracle_datval_home_timeframe. I will reuse it whenever the parameter is missing, and build the chart from the full range each time. I still need to check how the handler computes that window.

A test should send timeFrame 72 and keep that answer. A bare request that follows should report "72" for the time frame and give the same chart data. One edge case needs care: an explicit timeFrame of 1 has to replace the stored value. The existing assertions already pin that down, since they expect one row for the "1" request and for the bare request after it.